Opening the master frame, or finishing a run, can fail with a NullPointerException when the selector settings have not been loaded yet. This can happen, for example, on a first open or when no settings are stored. The frame should open cleanly in that case. It should still apply the last-run options to the Messreihen selector whenever settings exist. When there are no settings, a run should simply record no reference start or end date.

Right now, initialisation loads `lastRunData` for the master context and then calls `checkLastRunSettings` before anything has filled in `selectorSettings`. Only after that does it call `refreshAll(false, true)`. The code near the `extra` column lookup compares `selectorSettings.gesamtDatumVon` and similar fields against the `MessreihenSelectorValue` in the select model. That code is probably reached from `checkLastRunSettings`, and it dereferences `selectorSettings` without a check, so a null there throws. The code after the processor runs has the same weakness: it reads `selectorSettings.refDatumVonEnabled` and `refDatumBisEnabled` directly when it sets `refStart` and `refEnd` on `lastRunData`. I assume `refreshAll` is what fills in `selectorSettings`, but I still need to confirm that.

My plan is to call `refreshAll(false, true)` once before `checkLastRunSettings`, so the settings are populated when the check runs. I keep the existing refresh afterwards, so any changes the check makes to the selector value, such as enabling `gesamtDatumVonEnabled`, still show up. Simply moving the single refresh ahead of the check would lose that second pass. I also add null guards at both use sites, because even after a refresh the settings may legitimately stay null. With null settings, the check should skip its adjustments and the run should set `refStart` and `refEnd` to 0. Tests should cover opening the frame with no stored selector settings, and completing a run while `selectorSettings` is null, asserting that both reference values end up 0.